The notes list row holder has two fields whose names do not match what they show. The field holding the verse commentary is named noteText, and the field holding the start of the user's own note is named quote. Because of this, every screen that reads these fields has to translate the names in its head, and it is easy to copy or share the wrong text. I want the holder fields, and the code in the activities that uses them, to say plainly which one is the commentary and which one is the note.

In NotesAdapter.ViewHolder, the field bound to R.id.list_commentary is called noteText, and the field bound to R.id.ilunivParol, described as the first part of the user's note, is called quote. In this activity, the three places that pull views from a holder already work around that: they assign holder.noteText to commentaryView and holder.quote to noteView. The local names are correct, but the sources read backwards. In these three spots that means the click handler on currentHolder, the context-menu handler that reads the row's tag, and the later block that builds share data. I am renaming the holder fields to commentaryText and noteText. Each view keeps its resource id, so this is only a rename and no behaviour changes.

The one trap is that noteText still exists after the rename but now means something else. Any place that reads noteText and that I miss would still compile and would quietly swap commentary and note. So I have to update every caller in the same pass: this activity, PlaiesMalheur and AussitoEmmenes all read these fields. Afterwards I should search the project for any other use of .quote or .noteText on the holder. A quick check worth doing is that "copy commentary" really copies the list_commentary text, and that copying the note gives the ilunivParol text.